When I pick a component from the menu (for example "And" after clicking the "Or" toolbar button), the toggle buttons don't follow: the old button stays pressed and the new one isn't highlighted. The menu choice and the pressed button should always agree, so the interface shows which tool is actually active.

comprobarCoherenciaMenu is meant to keep the toggle buttons in line with the active action. It walks a ButtonGroup, casts every element to JToggleButton, selects the one whose action command equals elementoActivo and clears the rest. Right now it walks grupoBotones, which is probably not the group the component toggle buttons belong to. That would explain the symptom: choosing "And" from the menu leaves "Or" selected. The component buttons appear to be registered in grupoBotonesComponentes, so I point the enumeration there and update the comment to name that group. The cast to JToggleButton still only works if that group holds nothing but toggle buttons, and I need to check where it is filled to be sure of that. The rest of the method stays as it is.

A test should click the "Or" toggle, choose "And" from the menu, and then check that "Or" is no longer selected and "And" is.